On-device text recognition in the camera's local processor breaks after moving to the newer ML Kit text recognition library: the no-argument way of getting the recognizer client is no longer usable. The processor needs to keep recognizing Latin-script text from image URIs as it does today.

TextRecognitionLocalProcessor builds an InputImage from the image URI with fromFilePath. Before that, it calls TextRecognition.getClient() with no arguments, runs process on it, and hands the visionText result to processResult inside a suspending wrapper. The newer ML Kit text library probably splits recognizers by script, so the client now has to be created with explicit options. The Latin recognizer is configured through TextRecognizerOptions from the latin package. I am passing TextRecognizerOptions.DEFAULT_OPTIONS, which keeps the old Latin-only behavior. I could add other script recognizers, but each script is probably its own dependency, and nothing asks for them.

The rest of the flow stays as it is: the success listener and processResult, and the try/catch around fromFilePath that resumes the coroutine with an IOException. The build file probably needs the dependency moved to the standalone text-recognition artifact. A test should confirm that Latin text in a sample image still produces the same processed result.